The sequence helpers in app.sequence rely on in-house copies of the null checks, the read-only list helper and a local Sequence type. They should work on kotlin.sequences.Sequence with kotlin-stdlib's runtime checks and list helpers, so Kotlin callers can pass their sequences directly.

Right now the list conversion checks its receiver with app.collections.Intrinsics. It copies the elements into a fresh ArrayList through toArrayList and wraps that with ReadOnlyLists.toReadOnlyList. The Sequence it accepts resolves to a type inside the package, so it does not match what Kotlin code hands over. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence, and I am using CollectionsKt.optimizeReadOnlyList for the final step rather than keeping the local helper. That keeps one source of read-only list behaviour. The snapshot semantics stay: the copy still happens first.

optimizeReadOnlyList probably returns shared instances for the empty and one-element cases, so callers must not rely on getting a distinct list or on mutating it. The same import swap is needed across the package, and the raw-typed entry points need the Sequence import. The class still needs a base class to extend. Tests should check that:
- empty, single and multi-element sequences give equal contents in order;
- the result does not change when the source changes afterwards;
- a null receiver fails with the "<this>" parameter name.